Several listeners that read the selected business unit from the "policy_business_unit" filter view are full of redundant downcasts. The methods already return the declared types, so the casts only add noise and compiler warnings. Clean them up without changing behaviour.

In this listener, the code that pops back to the main page takes the BusinessUnitFilterView from the session. It casts getResultsView() to FilterResultsView and getTableModel() to ItimExtendedTableModel. PasswordPolicyActionsListener already assigns getResultsView() to a FilterResultsView with no cast, so that return type already matches. The table model cast is dropped in the same spirit, so getTableModel() presumably returns ItimExtendedTableModel too. The casts are redundant. I remove them here and in the sibling listeners: TransferPersonListener, OrgRoleMoveListener and PasswordPolicyActionsListener. Those also carry needless casts on getMessageBox, getSelectedObjects and JspUtils.getDateInClientTimeZone.

I keep the cast on sessionWrapper.getAttribute, because it probably returns Object. I also keep the (BusinessUnit) cast on the selected object, because the collection is probably raw. Behaviour must not change. The empty-selection check that yields a null selectedBu stays as it is. The only real test is that everything compiles; the existing business-unit selection flows should behave exactly as before.